On the bus payment screen, tapping a UPI payment link when no UPI app is installed crashes the app. A user without such an app instead needs a clear message that the payment cannot go on, and the screen must stay open and usable.

In the WebView's URL handling in Bus_PaymentGateway, any URL starting with "upi:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of checkout. Other URLs go to view.loadUrl, and that path stays as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast, "No UPI app found to complete the payment.", using getApplicationContext(). I could check resolveActivity before launching instead. But package visibility rules on newer Android versions can make that check report no app even when one exists, so catching the exception is more reliable. The method still returns true, so the WebView doesn't try to load the upi: URL. A test should fire a upi: URL with no handler installed and confirm there is no crash, the toast appears, and the page stays put.